The image picker starts the camera and the gallery with hard-coded request codes, 1234 and 1111. The same bare numbers are matched again later, when the result comes back and the picked image is prepared. Nothing ties the launch side to the result side except comments saying the numbers must match. A typo, or a change to one side only, would quietly route a result to the failure path. Both sides should use one shared, named definition per source so they cannot drift apart.

Today `callCameraActivity` launches `ACTION_IMAGE_CAPTURE` with request code 1234, and `takePictureFromGallery` launches `ACTION_PICK` with 1111. The result handling then compares `requestCode` against the same literals. On 1234 it calls `prepareBitmapFromCamera`; on 1111 it calls `prepareBitmapFromGallery(data)`. Any other code leaves `imagePathBase64Pair` null, and the user gets the failure toast. The only link between launch and handling is a comment at each launch site, so the numbers are a duplicated contract that nothing enforces.

I want both sides to refer to the project's `Constants` class: `Constants.REQUEST_CODE_CAMERA` in place of 1234 and `Constants.REQUEST_CODE_LIBRARY` in place of 1111. Keeping them there, rather than as private fields on `ImageHandler`, fits because the hosting activity's `onActivityResult` probably has to tell these codes apart from others it uses. It also helps that other request codes probably already live in `Constants`. I still need to confirm both names exist with the values 1234 and 1111. I also need to check whether any activity or fragment forwarding results here compares against the raw literals. If so, that code should switch to the constants as well, or at least keep the same values so nothing changes at runtime. The comments at the launch sites should name the constants instead of the numbers.

The behaviour should stay exactly the same, including the null-and-toast path for unknown codes. A test should start each flow, check that `startActivityForResult` receives the matching constant, and feed that code back so the right prepare method runs. A test should also confirm that an unrelated request code still ends up on the failure path.